On the duplicate files screen, the content is shown as soon as the user comes back from the storage permission prompt, even when they refused. It should appear only when storage access is actually held, and it should reload properly after access is granted.

Right now the callback for storagePermissionLauncher calls showContent() no matter what the user chose, so denying the prompt still drops them into the scan screen with no access. The settingsLauncher callback already checks Environment.isExternalStorageManager() on R and above before showing content. However, neither path resets permissionGranted. It probably acts as a guard flag elsewhere in the activity and could block or skip the fresh load after access arrives. I haven't confirmed its exact role.

I'll make the storage launcher check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. This checks the real state instead of trusting the launcher's result, since the contract d1_2(2) is unclear to me. Both launchers will set permissionGranted to false before calling showContent(). A denial then does nothing here, and whatever is shown after denial still needs a look. Tests should cover that denying does not show content and that granting through either path does.